The photo-select dialog's constructor uses hard-coded integers for its layout and its view IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they refer to. The dialog should refer to its layout and views by their named resource constants, as other screens in the app do.

Right now ChatSendPhotoDialog passes 2130903090 to the QqDialog constructor as its layout. It then looks up the cancel button, the gallery option and the camera option with raw IDs: 2131558625, 2131558624 and 2131558623. These values only work as long as aapt keeps giving the same numbers. If a resource is added or reordered, the lookups could return the wrong view or null, and the Button and TextView casts or the setOnClickListener calls would fail at runtime. The same cleanup is going on across the codebase, in AddFriend, DownloadDialog and ImageTransmissionView, so this dialog should follow the same pattern.

I'll switch to R.layout.photo_select_dialog and to R.id.PhotoSelectBtnCancel, R.id.PhotoSelectOptionGallery and R.id.PhotoSelectOptionCameraTaking. The listeners, the title text and the field wiring stay as they are. I still need to check that R is imported or resolves in this package, and that those names exist in the layout XML. A test should open the dialog and confirm that all three views are non-null and that their click listeners are attached.